The nearby Krushi Seva Kendra screen still reaches the backend with plain "http" addresses, both for loading the kendra list by consultant and category and for posting a product enquiry. Other screens in the app are being moved to "https" at the same time. This screen should do the same, so its requests are not refused on devices or servers that reject cleartext traffic. The endpoints, query parameters, request bodies and response handling should all stay exactly as they are.

NearbyKSKActivity builds its request addresses inline as string literals. The kendra list is fetched in two places, once into stringUrlDistrict and once into stringUrlStatus. Both append CONSULTANT_ID and CAT_ID to the KrushiSevaKendra path. The enquiry goes out as a Volley JsonObjectRequest POST to the AgribuzzProductEnquiry path, and the same address is printed just before the request is made. All of these start with "http://". The only thing wrong is the scheme. Newer Android versions block cleartext traffic by default, so these calls may fail unless the app allows it.

The repeated literals suggest pulling the base address into one shared constant. That would be tidier, but it touches far more than this screen. The sibling screens being changed alongside this one, ProductListActivity, ConsultantChat, MypostdetailsActivity and KSKListingActivity, also edit their literals in place. So here I only swap "http://" for "https://" in each literal and leave the paths, query strings, POST bodies and listeners as they are. I also update the println of the enquiry address so the log matches the address actually used. Any other "http://" literals in this file, or in files not yet covered, still need a look so that no call is missed.

To test this, I would check that each address the screen requests starts with "https://" and otherwise matches the old path and query string. That includes CONSULTANT_ID and CAT_ID being appended the same way. Beyond that, a search of the project for leftover "http://" request literals would help catch stragglers.